The proxy cache's key generator hashes each URL with its own video-proxy MD5 helper. The rest of the app is consolidating onto shared core utilities. Cache keys should come from the shared core MD5 utility, so one hashing helper is maintained instead of two.

Today, computeKey in CacheKeyGenerator prepends SALT to the URL and hashes the result with Md5Util.md5 from the proxy cache's own util package. It keeps the first 20 characters of the digest and memoizes the key in keyCache. The wider effort is moving modules onto shared core helpers, and this generator still depends on the local Md5Util. I am switching it to Md5Utils.md5 from com.oplus.games.core.utils, which is a swap of the import and the call site. I am not rewriting the digest inline with MessageDigest, because that would duplicate exactly the code we want shared.

The real risk is that the shared helper's output may differ from the old one: case, zero-padding, or length. Existing cached entries were keyed with the old format, so a difference would orphan them. The comment warns that substring throws if the digest is shorter than 20 characters. I still need to confirm that Md5Utils.md5 returns a full 32-character hex string for the same input. Once the old Md5Util has no callers, it can probably be removed. A test should pin the exact key produced for a known URL, and that it is 20 characters long.